In the settings base fragment, the event type for navigation commands is just called `Navigation`. That is easy to confuse with the navigation framework's own `Navigation` name, which makes the handler harder to read and risks a name clash. I want the fragment to refer to it by an unambiguous local name, with navigation behaviour unchanged.

Right now `BaseSettingsFragment` imports `com.bramevel.adidasheadphones.ui.utils.events.Navigation` and uses it in `handleNavigationEvent`. That function unwraps an `Event` with `getContentIfNotHandled()`, where null means the event is skipped. It then sends a `Destination` to `findNavController().navigate(it.directions)` and a `Message` to `navigateToDestination(it.messageId)`. The bare name `Navigation` probably collides, or reads as if it collides, with the androidx navigation helper of the same name. That is confusing inside a fragment that also calls `findNavController()`.

I'll alias the import in this file as `NavigationCommand` rather than rename the sealed type across the project. Renaming would touch every producer of these events. Writing out the fully qualified name at each use would clutter the `when`. The alias keeps the change local. Any other use of `Navigation` in this file has to switch to the alias too, and I still need to check for those. The `when` has to stay exhaustive over the same two subtypes. A test should confirm that both branches dispatch exactly as before and that an event that has already been handled is not replayed.